In the main screen, the injected `UserSettings` dependency is still named `mAccountManager`, and its provider is called `accountManagerProvider`. The same is true in the presenter and in the injection classes for both. The name is misleading, because the object is the user-settings store, not an account manager. It should be named after what it is everywhere it flows, so the code reads honestly and grep finds it. Behavior must not change.

Right now `MainActivity` has a field `mAccountManager` of type `UserSettings`. `MainActivity_MembersInjector` holds a `Provider<UserSettings>` named `accountManagerProvider` and assigns `instance.mAccountManager` from it in `injectMembers`. `MainActivityPresenter` and `MainActivityPresenter_Factory` follow the same naming. The old name probably outlived an earlier design, and it now hides that these calls, such as `getToken`, `getUid`, `getHxUsername` and `clearSession`, go to the settings store.

I'm renaming the field to `mUserSettings` and the provider to `userSettingsProvider` together. The members injector writes the activity's field by name, so if the field and that assignment drift apart the build breaks. Field, constructor parameter, `create` parameter and the assignment in `injectMembers` all move in lockstep. Regenerating through the annotation processor gets the same result as editing by hand. The types, the order of constructor parameters and the null checks stay exactly as they are. That keeps whatever builds this injector unaffected, including any other caller of `create`. In the presenter I'm also renaming the `mActivity` constructor parameter to `activity`, since an `m` prefix on a parameter is wrong.

No test asserts on names. A compile, plus a check that the activity and presenter still receive a non-null `UserSettings` and that login state reads the same, is enough.